The generated Gson adapters for ticket data in the tracking domain, such as the one for NovaDVTicketData, are written against a JSON reader, token and writer API whose names (a_2, b_2, c_2, and methods like I0, y0, d0, G, O) are unclear. They should use Gson's own public streaming reader, token and writer types so that they plainly match the TypeAdapter contract, build against the standard Gson library and stay readable. Serialization and deserialization behaviour, including null handling and tolerance of unknown fields, must stay exactly as it is.

The adapter inside AutoValue_NovaDVTicketData extends Gson's TypeAdapter, but its read and write methods take a_2 and c_2 instead of Gson's reader and writer. Inside, it compares against b_2.NULL and calls methods whose meaning I can only work out from where they sit. I0 is used as a peek, y0 consumes a null, c opens an object and x closes it. C drives the loop like hasNext, d0 yields a field name, and S0 skips an unknown value. On the write side, j opens an object, G writes a name, O writes a null and x closes the object. Because TypeAdapter's abstract methods are declared with Gson's stream types, these @Override signatures probably only line up if those classes resolve to the same types. That ties the code to something unclear and makes it hard to read or maintain.

The fix is a straight rename to com.google.gson.stream.JsonReader, JsonToken and JsonWriter, with each call mapped to its obvious counterpart: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and beginObject, name, nullValue and endObject on the writer. I could wrap or adapt the old types instead, but the whole point is to stop depending on them. The delegate adapters are already fetched from Gson and called with the same reader and writer, so passing Gson's own stream objects straight through is the natural fit.

The behaviour has to stay identical. A top-level null must still be consumed so the reader sits after the value, and it must still return null. A field whose value is null must be consumed and skipped, leaving that field null rather than reaching a delegate. Fields may come in any order and a repeated name keeps the last value. Unknown names must still be skipped rather than fail. Missing required fields are still not checked before the object is closed. On write, a null object still emits a JSON null. Every field is still written by name, with an explicit null when it is absent. The field names stay as they are, including "checkinStationName" for the checkInStationName property, so the wire format must not move.

The switch cases that dispatch each known name to its lazily obtained adapter do not touch the stream API directly beyond passing the reader along. I expect those to need no change other than the parameter type flowing through, but I'll still give them a look.

The same substitution is needed in the sibling adapters in this package: AutoValue_NovaDVTicketData_UserData, AutoValue_NovaTicketData and AutoValue_StringCodeTicketData, and probably other generated adapters that import the same three classes. I'll search the project for remaining imports of a_2, b_2 and c_2 and convert every one. After that, those classes may have no users left, which is worth checking separately.

Tests should round-trip a fully populated NovaDVTicketData, including nested UserData, through a Gson instance that has these adapters registered, and assert equality. They should also pin the exact JSON keys written, and check that a literal null deserializes to null. An object containing unknown keys should deserialize with those keys ignored, and explicit nulls for individual fields should leave those fields null. Where a key appears twice, the later value should win. Finally, serializing a null object should produce a JSON null, and a null field should be written with its name and a null value. Whether that field shows up in the output also depends on the writer's null-serialization setting, so the test should fix that setting explicitly.